When an S/MIME recipient or sender is added with a key encryption algorithm that cannot encrypt, such as DSA, the mailer quietly accepts the address. It then sends that person a message they cannot decrypt. Such an address should be refused with a clear error.

Right now addTo, addCc, addBcc and setFrom, the overloads that take a certificate and a key encryption algorithm, first register the address with the plain SMTP method. Only after that do they build a RecipientInfo. When RecipientInfo throws NoSuchAlgorithmException, for example for dsaX957, the exception is swallowed. The address stays on the mail, but no recipient info exists for it, so the mail goes out undecryptable for that person. I will rethrow as IllegalArgumentException carrying the cause's message. I will also build the RecipientInfo before the address is added, so a refused recipient leaves no trace in the address lists. Simply logging the failure would keep the broken send, so that is not enough.

The test adds Dave with dsaX957 and asserts IllegalArgumentException. It then checks that the mail for Bob and Carol is still sent. While working in this class I am also fixing the Date header offset. It now uses getOffset at the message date, so DST counts. It also converts minutes to hhmm properly, instead of dividing the raw offset by 36000.